The widget configuration screen still depends on the old shared core pieces: its snapshot layout, display helper, snapshot event, base activity, list adapter, and the note-type enum on ListActivity. The rest of the app has moved to the newer theme, list, card and scheduler code, so this screen is stranded on code that is going away. I want it to behave as before on the current pieces. It should list only plain notes in a two-column grid, or show the empty view when there are none. Tapping a note should save its snapshot, point the widget at it, and return OK with the widget id.

Today ConfigureActivity builds its UI from the old core pieces. It sizes the snapshot area and the root card from DisplayUtil's screen dimensions and dp conversion. It calls initTheme and registers itself on EventBus in onCreate, then unregisters in onDestroy. It fills a plain NoteListAdapter with ListActivity.Type.NOTE notes and listens for a SnapshotEvent, which it answers by laying out a SnapshotLayout and saving a snapshot through DisplayUtil. Once the file exists, it stores the path by widget id, refreshes the widget through AppWidget.Companion and finishes with RESULT_OK. Every one of those references points at code the app no longer builds around, which is the whole reason this screen needs work.

The replacements are mostly one-to-one. UiScheduler already has dpToPx(context, dp) and post(event), but it has no screen size. I'll add screenWidth and screenHeight there as @JvmStatic functions reading NoteApp.instance's display metrics, rather than passing a context or keeping a private helper here. That way the card-width arithmetic (90% of width less 6dp, halved, plus 16dp for height) stays a direct translation. The note filter becomes NoteSection.NOTE. Theming goes through setSystemUiTheme(theme). The grid manager takes the activity itself, since the old getThemeContext belongs to the old base class. The toaster accessor returns NoteApp.toaster.

The event flow changes shape. The old adapter presumably emitted the snapshot event itself. The new NoteListAdapter takes a LayoutMode and exposes setOnNoteClick, so I build it with LayoutMode.GRID_WIDGET and wire the click to UiScheduler.post a NoteSelectedEvent carrying the note. The click handler returns Unit.INSTANCE because the callback is a Kotlin function type. I keep the @Subscribe MAIN handler and route the click through the bus instead of calling the snapshot code directly from the lambda. This keeps the layout-then-snapshot sequence in one place and runs it on the main thread. The handler builds a NoteCardView with the note, GRID_WIDGET and this, waits for its layout-finished callback, and then calls NoteUtilsKt.saveSnapshot. Taking the snapshot before the layout pass would capture nothing, so that ordering stays. The widget refresh moves to AppWidget.WidgetUpdater.updateWidget, still after the path is saved, because the update reads the path back by id.

The new app.ui.BaseActivity is expected to do the EventBus registration and teardown itself. So I drop the explicit register in onCreate and the onDestroy override, and I update the comment to say so. I should confirm that BaseActivity really registers before any click can post. If it doesn't, the selection would be lost silently.

The background NotePoster keeps its 20 ms stagger, but the UI poster now wants a function-like runnable, so the task is passed as NoteAddTask::invoke. NoteListAdapter also needs an addItem that appends and notifies the insertion, so that the stagger still animates each note; the add task probably uses it. Edge cases stay as they are. A missing widget id still ends canceled, because RESULT_CANCELED is set first. An empty note list still shows the empty view. A snapshot that fails to produce a file does nothing further.

A Robolectric test should pin the outcomes. With no widget id, the screen finishes canceled. With no notes, the empty view is visible and the recycler is gone. With two notes, the grid has span count 2. Clicking one stores a path in the widget prefs under "appwidget_" plus the id, and that path points at an existing snapshot file. Finally, the result is OK with the widget id, and the widget's view has been updated.